When ads are not in play, the splash screen should go straight on to the news screen instead of waiting or getting stuck. Users otherwise sit on the splash for no reason. A test should also confirm that the splash launches the main news activity at once.

The existing test class for the main activity only checks that the action bar tabs match the stored topics. Nothing covers what SplashActivity does on creation. So a splash that never moves on, or waits on an ad that will never arrive, would go unnoticed. In this change the splash, right after create, should start MainActivity when there are no ads. I probably need to look at how SplashActivity decides whether to wait, and make the no-ad path start the next screen straight away rather than after a delay or a callback.

For the test I call Device.prepare(), build SplashActivity with Robolectric and only create it. Then I read the next started activity from its shadow and compare the component's class name to MainActivity. Checking right after create, with no looper idling, pins down "at once". I don't assert that the splash finishes, since nothing here establishes that it should.